The geometry-oriented decomposition mishandles some parts. Once the first-setup blank adjustment branch runs, the interior-in-second-setup handling is skipped entirely, because the two cases are mutually exclusive. Also, the internal block FU is built for the second setup even when no internal features fall in that range. Both cases should give sensible blanks and FUs instead of wrong or empty results.

Today the blank selection is one if / else-if / else chain. The first branch sets blankSetup1 from diametroTmp and blankUtilizado.D2, and sets blankSetup2 to blankUtilizado. The interior-in-setup-2 branch only runs if that first branch did not. So a part that needs the first branch and also has interior machining in setup 2 never gets furoSetup2 or the interior range set. I want to split the chain. The first branch stays on its own. The interior branch becomes a separate check that runs when interiorSetup2 holds and blankNecessario.D1 == 0. That branch already guards with "if(blankSetup1 == null)", which fits it running after the first branch. The fallback that assigns blankUtilizado to both setups must not overwrite what the first branch chose, so it runs only while blankSetup1 is still null.

Further down, getFuBloco is called for the internal block with inicioInterior and fimInterior even when the range is empty. I want to add that block only when fimInterior > inicioInterior. The special-feature FUs from getFuEspeciais are still collected either way. Tests should cover four cases: a part that hits the first branch and also has setup-2 interior features, with blankSetup1 kept and furoSetup2 set when blankNecessario.D1 is zero; a part with no interior machining, where both setups get blankUtilizado; a part where the first branch runs without the interior branch, so its blanks are not overwritten; and a setup-2 interior range with no features, which should yield no internal block FU.